When the system recreates the hadith list screen in a fresh process, the list it relies on was never set there, so the screen cannot show anything meaningful and likely crashes. Instead it should close cleanly and return the user to the chapters.

HadithListActivity takes its list from static fields set by launch() before the activity starts, and onCreate reads them right away (setTitle(title), then builds the working identifier map and adapter from data). A new process restores the activity without anyone calling launch(), so data and title are null. The next steps then probably fail or produce an empty, broken screen. Persisting the whole hadith list in the Bundle would be heavier. It would also still have to agree with the working map in HadithDb, so finishing is the simpler route. Going back leaves the user on the chapter screen, which can fetch the list again.

The guard goes immediately after super.onCreate and returns before setTitle and the adapter setup. I'll also note in the class doc that without the static list the screen closes. A test should clear the static data, and HadithDb's instance too, to mimic a new process. It should then build the activity with no launch and assert that isFinishing() is true.